When a sort option comes back from the sort screen on the browse container, the chosen specials and bought-before switches and the selected filters do not reach the view model state that represents them. Applying a sort result should update the sort mode, both switches, the filters and the sub-category correctly.

Today `SortResultHandler` takes the view model from `fragment.getViewModel()` and calls `emitFilterState` on it as a member. The function is really a private top-level function that takes the view model as its first argument, so the call does not match it. Its body also sends the specials switch to `isEndlessLoadingFlow`, the bought-before switch to `hasMorePagesFlow` and the filter items to `filtersFlow`. Its sub-category check reads `isLoadingFlow`. I will make the function internal and call it with the view model, read `fragment.viewModel`, and point the emits at the specials, bought-before and selected-filter flows. I keep the filter list typed as `List<Any>` and narrow it to `ProductSearchFilter`.

The edge cases stay as they are. A cancelled result or a null payload changes nothing, and a null active category leaves the sub-category alone. The emission still runs in `viewModelScope`. A test should check that a Success result sets each flow from its matching switch. It should also check that the sub-category is kept while any filter is active and cleared when the chosen category is the selected category itself.